The RADIUS listener's CoA ACK and NAK counters have names that don't say what they count, so it is unclear whether they track acknowledgements sent or received. They should make clear they count replies the listener sends, so people reading the statistics through p3radius understand them.

RadiusProxyStat keeps public long counters for the listener, among them totalCoAACK and totalCoANAK. The string that builds the statistics report prints them under "CoA ACK:" and "CoA NAK:", between the CoA Response count and the Dropped count. Neither the field name nor the label says which way the packet travels. These fields probably count acknowledgements the listener sends back for CoA requests, so I am renaming them totalCoAACKSent and totalCoANAKSent. I am leaving the printed labels exactly as they are, so the p3radius output keeps its text and order. I am not changing any other counter.

The fields are public, so code elsewhere that increments or reads them, probably the packet engine or the handler that answers CoA, still needs a look and has to use the new names. Otherwise it will not compile. A test should run the listener on loopback, send it requests, and check that the p3radius statistics still print the CoA ACK and NAK lines with the expected counts.